Instagram login through the helper misbehaves in two ways. The authorize URL misspells the scope parameter, so the requested basic and public_content permissions never reach Instagram. And calling authorize a second time while the shared login dialog is already showing can fail. Requested permissions should be honored, and repeat authorize calls should be harmless.

The authorize URL is built from the client id and redirect URI, with response_type=token and then "&score=basic+public_content". That last parameter is misspelled. Instagram probably ignores an unknown "score" key, so the permissions we ask for are never sent and the token comes back with default scope. Renaming the key to "scope" fixes it, and the value stays the same.

The second issue comes from the design, as the comment notes: one loginDialog is created per helper, and every authorize call shows that same instance. If the activity is alive and the dialog is already attached, calling show() on it again will probably throw, because a fragment that is already added can't be added a second time. I'm checking isAdded() before show() inside the existing isDestroyed() branch. I prefer that to building a fresh dialog each time, because reusing the single instance is deliberate. The destroyed-activity path keeps its log message and stays as it is. A test should assert that the URL contains "scope=basic+public_content", and that two authorize calls in a row leave exactly one dialog with no exception.